The forum profile screens refresh the user and log the page impression from an unclear resume hook (onPageResume here, e_ in the premium variant). They also open chat through an entry point that is being renamed. Both should use the standard activity resume lifecycle and the renamed chat launcher, so the screens still reload and log correctly.

Right now UserProfileActivity overrides onPageResume, calls super, then runs loadUser and logs page_impression_forum_profile through Blaster. The premium profile screen does the same work in a method called e_, which is an unclear name. I want both screens to hook into Android's onResume directly, because onResume is the contract everyone recognizes. The chat button currently calls InitChatActivity.start(this, participant, 14). It needs to call InitChatActivity.launch with the same arguments, and that rename probably lands in InitChatActivity itself.

The main risk is firing twice. If PrimeBaseActivity still has its own onResume that calls onPageResume, or triggers something similar, then moving this code into onResume could reload the user or log the impression more than once. I need to check the base class and any other subclasses that override the old hook. A test should check that resuming the screen calls loadUser exactly once and logs exactly one page_impression_forum_profile event. It should also check that tapping the chat button still opens chat with the participant and the value 14.